The helpers test checks the Play Store links twice: once with a store app installed and once when only a browser can open the pages. Both times it calls rateMyApp, openMyOtherApp("uz.misol") and openMyAllApps one after another, each with its own assertion. The same three calls are written out in full in both places, so the test is long and the two cases are hard to compare. I want each case to be a single check on the three links, in order, so that the market-to-https fallback reads side by side. The checks must stay as strict as they are now.

Right now the test calls rateMyApp and reads the data string of the next started activity through next(), then does the same for openMyOtherApp("uz.misol") and openMyAllApps. It does this first against the market:// scheme and again after checkActivities(true) and a browser filter registered for https. That gives six calls and six assertions, where only the expected strings differ between the two halves. The repeated call sequence hides the one thing that matters, which is the scheme and path change from market://details and market://search to play.google.com/store/apps/details and /developer.

I plan to add a small helper to the test class, storePages, that takes the MyUniversalClass instance, runs the three calls in a fixed order and joins the three data strings with single spaces. Each case then becomes one assertEquals on a joined string. I am choosing this over a loop or a list comparison because one string comparison keeps each case as a single readable expectation. A failure message also shows all three links together, which makes it easy to see which one went wrong. The helper relies on next(), so every call has to start exactly one activity. If a call started none, next() would probably return null and the test would fail with an exception instead of a clean mismatch. That is acceptable for a test.

The expected values stay exactly as they are: the details link for com.evvara.uzbekmillitaomlar, the details link for uz.misol, and pub:SamplePublisher or developer?id=SamplePublisher. The order inside the helper has to match the order of the expected string. The other test class has the same kind of repetition in its search steps, and it gets its own submit helper in the same spirit.